The click handlers in the photo enhance dialog listener each start by reading PhotoEnhanceActivity.DEFAULT_VALUE into a local variable that is never used. This is dead code. It clutters the branches, makes readers think the constant matters to the handler, and produces unused-variable warnings. The handlers should do exactly what they do today, just without the stray reads.

In onClick, every branch of the switch on action opens by assigning PhotoEnhanceActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue2, defaultValue3). None of these locals is read afterwards. Each branch then goes straight to the null check on photoEnhanceActivity and its real work: the binding steps in case 0, starting AiProScreen in case 1, and the upgradeDialog handling in the default branch. The constant is a plain static int read, so dropping the reads cannot change behaviour. It would matter only if touching the field ran class initialisation with side effects. That is unlikely, but I'll glance at how DEFAULT_VALUE is declared to be sure.

I'm only deleting the locals. I'm not touching the checkNotNullParameter calls or the branch bodies. The same unused-local pattern shows up in the sibling listeners, in MainScreenCallbacks and in TaskRunnable, so I'm clearing it there too for consistency. Whether DEFAULT_VALUE still has other users needs a separate look before anyone removes the constant itself. Tests need only confirm that each action still does what it did before, especially that case 1 opens the pro screen without dismissing the dialog.